The media-loading helpers in this Context extension file leak cursors. Both `loadBuckets` and the second query function get a cursor from `contentResolver.query` and never close it, so each gallery load leaves a database cursor open. That wastes memory, and after repeated loads it can trigger "cursor not closed" warnings or hit provider limits. Each cursor should be released once its rows are read, including when reading fails partway through.

Right now both functions call `contentResolver.query(...)!!`, look up column indexes with `getColumnIndexOrThrow`, loop over the rows and build their lists, then return. Nothing closes the cursor. The comment above the first query even says so. The reading code has several ways to throw: `getColumnIndexOrThrow` throws on a missing column, and the second function asserts `imageId!!`, `imageName!!` and `imagePath!!` for every row. So even if I added a close at the end, an exception would skip it. I want the release tied to leaving the block, so I wrap everything after the query, from the column lookups through the loop, in try/finally and call `cursor.close()` in the finally. Kotlin's `use {}` would also work on a Cursor. A plain try/finally keeps the existing body and its early returns and indentation mostly as they are, and the two functions stay consistent. In the second function the try ends after the row loop, before the `bucketImageList.size > 1` post-processing, which doesn't need the cursor.

I'm leaving the `!!` on the query result and the per-row non-null assertions alone. That's separate behaviour, and I'll only change the comment so it stops claiming the cursor is never closed. A test should check that the cursor is closed after a normal load. It should also check that a row with a null path still closes the cursor before the exception propagates, probably by using a mock ContentResolver that returns a cursor whose close can be observed.